When a guest (not signed in) spins the nine-cell lottery and it stops on the gift cell, the rewarded video does not show and the gift is never paid. Guests should see the video and then get the prize and gold, like signed-in users.

Both reward presenters guard `showRewardVideo` with `!ClickUtils.canClick() && !AppContext.isLogin`. The no-argument `canClick()` uses the default key, which is probably the same throttle the start tap has just passed through. So for a guest the video request comes within the interval, is logged as "点击太快" and dropped. Signed-in users skip the check, which is why only guests lose the gift. I don't want to remove the throttle, because it still has to block a second show from one tap. Instead I'll give videos their own key: `isFastClick()` calls `canClick("showRewardVideo", DEFAULT_INTERVAL_MS)`. I'll swap it in both `RewardSinglePresenter` and `RewardXrhlSinglePresenter`.

The test should make the user a guest with an empty token. It should seed `user.random` with 6561 so the first draw lands on cell 2, the 300-gold gift. It then waits until `residue_times` reads "3", taps `start_iv`, and waits for two prize entries. Then it checks that `ninePrizes` is exactly ["幸运礼包", "300金币"] and that gold rose by 300.